The item edit screen still calls the shared app helpers under their older descriptive names: the base activity, the progress-dialog factory, the toast and clipboard utilities, the session and preference stores, the colour lookup, the image-load options and some click-listener wiring. Sibling screens such as the quick-edit screen, the profile fragment and the earning-transaction detail screen are moving to the helpers in the com.walletconnect package, and this screen should do the same. Nothing the user sees should change: the quantity limits, toasts, session-expiry logout, clipboard copy and image loading must all work as they do now.

Right now the screen extends BaseActivity(16). It builds its progress dialog with ProgressDialogs.createProgressDialog(this). It reads "is_creator" from SessionPrefs.mPrefs and then the maximum quantity from PrefsHelper.mPrefs. Creators default to 10000 and everyone else to 50. Success, error and session-expiry feedback goes through ViewUtils.showInfoToast, showErrorToast and showToast. The AI prompt is copied with ViewUtils.copyToClipboard, the card background colour comes from ContextCompat.getColor, and the image load uses ImageLoader.fitCenterCacheAllOptions. I want every one of these calls to go to the matching helper in com.walletconnect instead, the way the neighbouring screens are being updated.

The mapping follows from how the other screens use these helpers. fv3 takes the same int argument BaseActivity did, so the screen keeps passing 16, just as QuickEditItemScreen keeps its 20. c26.l replaces the dialog factory, and it is used identically in QuickEditItemScreen, UserProfileFragment and EarningTransactionDetailScreen. cb9 stands in for the session store and qc9 for the general preference store; UserProfileFragment moves its SessionPrefs and PrefsHelper setters to those two objects. Toasts and clipboard go through w4c: y0 for info, u0 for errors, x0 for the plain session message, and n for the clipboard. Colour lookup goes to ij1.a and the image options to bq3.c. I am doing a plain reference swap and not adding a forwarding layer over the old names. A wrapper would leave two sets of names for the same behaviour, and the other screens are not taking that route.

Keeping behaviour the same is the point, so I'm keeping every argument as it is. The preference keys and their defaults stay exactly as written: "max_dg_quantity_creators" with 10000 and "max_dg_quantity_non_creators" with 50. The fromItemPreview branch still chooses between the two title and message string pairs for the update toast. The error toasts still pass the same trailing arguments. The AUTHENTICATION_FAIL branches still show the session-expired message and then call logout(). In the first two observers they also dismiss the progress dialog; the third never showed one. The bgCol computation still takes the hex of the colour and drops its first two characters.

The click listeners need care. I'm switching the collection field's listener (index 8) and the create button's listener (index 4) to cl2. The toolbar navigation (9) and the image view (0) keep EditItemClickListener for now, and CallbackDispatcher on the collection drawable stays. Since cl2 takes the same (activity, index) pair, I'll need to confirm that it dispatches those two indices the same way, and check whether the remaining listeners should follow in a later pass.

For this screen, the imports need to cover bq3, c26, cb9, fv3, qc9, w4c, ij1 and cl2. The existing ApiHelper, ApiServiceFactory and ViewModelFactory2 wiring for the view models stays as it is here. EarningTransactionDetailScreen moves its own factory to kj9 and wv, but I'm not doing that in this screen. Other screens that still use the old names will need the same treatment, and I'll sweep them separately.

To test it, I'd first check that the screen compiles and opens. Then I'd pin down the limit logic: a creator with no stored key gets 10000, a non-creator gets 50, and a stored value wins in either case. The update success toast should show the preview strings when opened from item preview and the manage strings otherwise. An authentication failure should show the session-expired toast and then log out. Copying a prompt result should put its first prompt on the clipboard. Finally, the create button and the collection field should still trigger their actions.